The Realm proxy classes build their expected object schema through a nested builder type that has an unclear name, a_2. This clashes with the other a_2 names the proxies use for column info. The schema-building code should refer to the builder by a clear, recognizable name so the proxies are readable and consistent.

In AppMenuItemRealmProxy, createExpectedObjectSchemaInfo declares and constructs an OsObjectSchemaInfo.a_2 with the class name "AppMenuItem", a property count of 3, and 0 computed properties. It then calls builder.a for id, feature and order. The nested type's name is unclear. Comments in sibling proxies also use a_2 for the column-info class, so one token points at two unrelated things. The fix is to refer to the builder as OsObjectSchemaInfo.Builder. The constructor arguments, the builder.a calls and their flags stay exactly as they are, so the schema does not change.

This cannot be done in one file. Every proxy that constructs this builder must switch at once: AccountORM, AppFeature, ExhibitorORM, UserDetailsORM, TriggerORM, Fonts, NextEventORM, RateORM, NoteORM and probably others. The nested class itself must be exposed as Builder. I'll still need to check that nothing else refers to OsObjectSchemaInfo.a_2. A test should confirm that each proxy's expected schema still reports the same class name, property count, primary key and flags as before.